The favourites list adapter no longer matches the current track model and state manager. It still reads the favourite count and the local file path under old field names and calls an old method to remove a favourite, so it probably no longer compiles. The favourites screen should again show the right like count, keep its zero-count hiding, remove a track when the user taps remove, and load cover art for local tracks.

Right now the row binding formats `track.favoriteCount` into `favNum` and uses it to decide whether the fav icon and number are visible or INVISIBLE. The remove click calls `HomeActivity.stateManager.removeFavorites(ids)`. Local covers load through "audio://" plus `track.localPath`. Those names are probably gone from the track model and the state manager. The play count already uses `playbackCount` and the cover check already uses `artworkUrl`, so only these three references need to change. I am mapping them to the names the sibling adapters are also moving to: `likesCount`, `unfavorite` and `streamUrl`. One option would be to add compatibility aliases on the model. I would rather have every adapter use one vocabulary than keep two sets of names for the same data.

The behaviour should stay the same. Zero counts still use INVISIBLE, so the row keeps its alignment. Removal still drops the entry by object rather than by position. One thing I infer but still need to check is whether `streamUrl` holds the on-disk path for "local_" tracks. The audio:// image loader needs a file path, and if `streamUrl` holds something else, local covers will silently go blank. A test should bind a track with zero likes and one with several likes and check that the fav views toggle. It should also check that tapping remove calls `unfavorite` with that track's id and drops the row, and that a local track's cover request is built from `streamUrl`.